The title bar binding with the optional action button (ActionButtonBinding2) no longer matches the shared binding code, which has been reorganized. The superclass field for the button has a new name. The click callback interface has been renamed. The text, visibility and theme-color helpers now live elsewhere. Sibling bindings such as the logo item binding are being updated the same way. This class needs to follow, so the module builds again. At runtime the title bar must look and act exactly as before: button state and text, right margin, visibility, title background and margins, and click handling.

Right now the class extends SimpleBinding and hands it the MaterialButton from slot 2. It implements ClickListener.Listener and reaches the button through bindingContentView everywhere. When the data bit is dirty, executeBindings does the following. It sets the button's enabled state and sets its text through ScoreTextAdapter.setText. It rewrites the button's margins so that only the right one comes from data, and toggles visibility with ViewUtils.setVisibleOrGone. It paints the title ConstraintLayout with a ColorDrawable built from ColorUtils.resolveThemeColor, then sets the title text and margins. The click listener mCallback4 is attached only when bit 0x2 is set. The init block clears the button's tag.

What needs fixing is the names, not the behavior. The shared pieces have been renamed or moved. The callback interface is now ClickListener.PositionClickCallback, which the logo item binding already implements. The superclass exposes the button as contentView instead of bindingContentView. Text setting goes through the standard TextViewBindingAdapter, which the ranking and flex label bindings already use. Visibility becomes a setVisibleOrGone extension in app.binding. Theme color resolution is reached through ColorUtilsKt. Until this class switches over, it refers to names that are no longer there.

The superclass field is probably typed more loosely than View, so every use needs a cast: (contentView as View) for the View properties, and contentView as MaterialButton for the text adapter. I could pull the cast into a local val once at the top of executeBindings. But the init block also touches the field, so I keep the inline casts at each site. That also matches how the other bindings cast their slot fields. The KDoc mentions the superclass field by name, so I update it to say contentView. The call that resolves the theme color through ColorUtilsKt still needs a look, to be sure it resolves the way the other bindings resolve theme colors.

The edge cases stay as they are. With null data the locals keep their defaults, and backgroundColor is still force-unwrapped when the ColorDrawable is built, so I leave that alone. actionVisible still comes from actionButton != null. The right-margin-only rule and the equal margin on all four sides of the title don't change. The listener is still attached only when dirty bit 0x2 is set, not on every data change. Nothing else in this file should move.

A test should inflate the binding, set a TitleRecyclableView, and run the pending bindings. It should check that the button's enabled state and text match the data. The button's margins should be zero except the right one, which equals margin. The button should be gone when there is no action button and visible when there is one. The title background should be the resolved theme color, and the title text and its equal margins should match the data. It should also confirm that a click on the button reaches the binding's callback, and that a later data-only rebind leaves that listener working.